The Robolectric job tests carry internal job codes in their class comments and method names: SV1, SV2 and SV3 in the short-video tests, and similar codes (U1, M7, S1, I1, X4 and others) in the login, user, start and info test classes. Someone reading a test report or a failing test name has to know that list of codes to tell what is being checked. The tests should describe the behaviour they check in plain words, with no code prefixes and no code ranges in the class comments. Then names and reports make sense on their own.

In ShortVideoJobsTest the class comment reads "Jobs SV1 (browse and play), SV2 (publish or cancel an upload) and SV3 (user centre, follow)". Each test method starts with a code prefix: sv1_pagedGridAndTapOpensPlayerWithItsUrl, sv2_emptyTitleRefused, sv3_followButtonHiddenOnOwnPage and so on. The part after the prefix already states the behaviour. The prefix only points to an outside list of jobs, so anyone without that list gets nothing from it. It also ties the tests to that numbering scheme. If the scheme changes or is dropped, the names become misleading.

My plan is to drop the prefix from each method and keep the rest of the name exactly as it is, so pagedGridAndTapOpensPlayerWithItsUrl, aPickedVideoIsUploadedAndPublishedWithItsTitle, emptyTitleRefused, titlePublishes, cancelDeletesTheUpload, followRaisesFansAndUnfollowLowersThem and followButtonHiddenOnOwnPage. The class comment becomes a plain description: short videos, browse and play, publish or cancel an upload, and the user centre with follows. I considered a different fix: keep the codes and add a legend somewhere. I'm rejecting it because it keeps the dependence on the list and only moves where you look it up. The descriptive half of each name is already enough.

The same cleanup has to go across the sibling test classes, or the naming becomes inconsistent. LoginJobsTest, UserJobsTest, StartJobsTest and InfoJobsTest all have code prefixes on methods, code lists in class Javadocs, or section comments like "// ---- I1". The section comments should say what the section covers, for example information, star chefs, older user tabs and shipping addresses. There are edge cases with collisions. UserJobsTest has u6_logoutFromTheMeTab and LoginJobsTest has u6_logoutFromSettings. After stripping, these become logoutFromTheMeTab and logoutFromSettings, which are still distinct. Within a single class, no two methods may end up with the same name, so I'll check each class after renaming. I also need to search the project for any reference to the old method names, such as a filter in the test runner configuration or documentation. Those would probably need to change too.

This is a rename only. The test bodies, the login(...) calls, the intents and the assertions all stay as they are, so behaviour doesn't change. The check is that the same set of tests compiles and passes under the new names, with the same number of tests as before. Nothing new needs to be tested.